The terminal package no longer compiles against the renamed classes. SoftKey's action still refers to the old keyboard and screen types, which are no longer what the HP terminal hands back. It needs to use the current ones so the build succeeds and a soft key press still behaves as before.

SoftKey.action() asks app for its keyboard and screen and stores them as HpKeyboard and HpScreen. The terminal class now lives in the Hp70092 package and keeps its keyboard as a TerminalKeyHandler and its screen as an HpEmulator. Its getters probably return those types, so the old local declarations no longer match. The fix is to declare the locals with the new types and import HpEmulator and HpTerminal from Hp70092. SoftKey sits in the terminal package, so those two classes now need explicit imports.

The behaviour has to stay exactly the same. If the keyboard is non-null and enabled, only the screen's noOp() runs, when the screen exists, and the method returns. That means the new types must still offer isEnabled() and noOp(), and I need to check that they do. Other files are being moved to the new names at the same time. A test should press a soft key with the keyboard enabled and confirm that only the no-op happens and the handler is never called.